Replacing a unit's lock loses the zone. From a unit's detail screen, an installer can choose "replace unit controller", scan a new lock, pick a zone for it, save, and file the failed-hardware report for the old lock. The replacement lock then goes to the cloud through lock/create, but it is not placed in the zone the installer picked. It should be created in that zone, the same as a freshly added lock. Otherwise replacement hardware shows up unzoned or in the wrong building, and someone has to fix it by hand.

The replacement flow is longer than a plain add. The add screen saves, then a ReportFailedHardwareActivity opens for the old lock. Only after that report returns does the replacement get sent to lock/create. The zone is picked on the add screen through SelectItemActivity, before any of this. So the likely cause is that the zone choice is not carried through the detour. The replace path probably builds its create request from state that does not include the selected zone, or rebuilds it after the report result comes back. I need to follow the selected zone from the add screen's result handling to where the replace path builds the lock/create body, and make sure its UUID is set as zoneUUID there.

I would rather fix the replace path to reuse how the normal add path carries the zone than add a second way of storing it. One source of truth keeps the two flows from drifting apart again. One edge case: if no zone is picked, the replace path should behave as it does today. Another: if the report screen is cancelled, nothing should be created.

For the test, I want an end-to-end case in AddLockTest. It signs in, opens A102 and taps the replace row. It picks the new lock, opens the zone picker and chooses the second zone, Building B. The picker rows show the zone's toString rather than its name, so tapping by text will not work. I need a helper that returns the row at a position; it is probably a new rowAt next to tapRow in the shared test helpers. That same helper also reaches the report screen's submit button in its third row, after tapping "Does not wake up".

The test then waits for the report screen to finish and returns its result to the add screen. It waits for a lock/create request and checks two things on the first lock in the last such request: its mac equals NEW_MAC, and its zoneUUID is Building B's UUID from the fixture. Taking the last request keeps the check stable if an earlier request was also recorded.